In the article reader, tapping the toolbar's flip ("Add") action does not show the flip sheet listing the reader's magazines, although the same action from a story's action bar or its menu does. A reader looking at an article should be able to flip it into one of their magazines directly from the reader. That sheet should open with the magazines just as it does elsewhere.

DetailActivity's setup calls setBottomSheetMode(true) and then reads the "opened_from_briefing" extra. The action-bar flip button and its menu's "Add" already open the flip sheet. The reader's toolbar menu_flip item probably depends on the activity saying it hosts bottom sheets, which DetailActivity never does, so the action likely finds nowhere to show the sheet. The smallest fix is to call setUsesBottomSheet(true) next to setBottomSheetMode(true), in the same setup branch. I would not add a separate flip-handling path for the reader. Other entry points already reach the sheet through the shared base, and duplicating that would let the two drift apart. Before relying on this, I still need to check that setUsesBottomSheet has no side effects on other DetailActivity paths beyond enabling the sheet.

The test belongs in FlipSheetTest, right after the existing server-side check, so it can reuse the signed-in reader, the technology section and the "Notes" magazine. It opens the same FeedItem through ActivityNavigator.openFeedItem and builds DetailActivity from the started intent. It then finds the shown FLToolbar and asserts that performIdentifierAction(R.id.menu_flip) returns true and that the flip sheet texts include "Notes". That checks the sheet really appears with magazines, not only that the action is handled. The doc comment should mention the reader's "Add" as a third entry point.